Our generated view-binding classes look up child views through a ViewBindings method named `a`. That name says nothing about what it does, and it probably does not match the method the viewbinding library actually publishes. Reading or maintaining these bind methods means guessing what `a` is. Every binding class, including product detail, profile, profile card and coordinator list, should call the library's documented child-view lookup by its real name. Binding behaviour must not change: lookup order, missing-id reporting and the type each view is bound as should stay the same.

Each bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it looks the child up under rootView through ViewBindings.a, casts the result to the declared widget type, and breaks out of the block when the lookup returns null, so only the first missing id is reported. ProductDetailBinding uses a flat sequence of break checks. CoordinatorListBinding nests non-null checks and reaches the binding's constructor only at the innermost level. Both follow the same contract.

The trouble is the callee. `a` is a one-letter name whose purpose is unclear from the call site. Against the published androidx viewbinding artifact, the lookup is ViewBindings.findChildViewById(View, int), so these classes probably do not link cleanly against the real library as written, and anyone reading them has to infer the semantics. The fix is to call findChildViewById everywhere `a` is used, with the same rootView and id arguments.

I could leave `a` in place and add a local ViewBindings class that forwards to the library, but that keeps the unclear name and adds a shim to maintain. I could also replace the calls with rootView.findViewById. That is not obviously equivalent, though. The library method searches the root's children rather than the root itself, so a plain findViewById might match the root view in some layout where the library would not. Calling the library method by its own name keeps the current lookup semantics without my re-deriving them.

Everything around the call stays as it is. The order of lookups, the `id` variable that records the failing id, and the casts all remain. Some bindings have hard type requirements. imageView must be a RoundedImageView in ProductDetailBinding, ProfileDetailBinding and ProfileCardBinding4, and badge_image in ProfileCardBinding4 needs only an ImageView. A layout that declares the wrong type will still throw ClassCastException, not take the missing-view path. divider and separator stay uncast View values, so they accept any widget. ProfileDetailBinding's topClCopy10 and topClCopy9 keep their pairing with detail_text and label_text.

The rename has to be applied across every binding class in the same pass. That covers ProductDetailBinding, ProfileCardBinding4, ProfileDetailBinding and CoordinatorListBinding, which spells out androidx.viewbinding.ViewBindings in full, plus the other binding files in the project. I should then search the codebase for any remaining ViewBindings.a reference. If a local ViewBindings class with an `a` method exists, it still needs a look to decide whether it can go. I also need to confirm the viewbinding dependency version in the build exposes findChildViewById.

Tests should pin down behaviour rather than the method name. Inflating each layout and binding it should produce non-null fields of the expected types. A layout variant missing one id should fail with that id, the first missing one in lookup order, even when later ids are also absent. A layout that puts a plain ImageView under image_view should still fail with ClassCastException. If any of these differ from today's behaviour, the semantics of the old lookup did not match the library's.